SocialFragment carries dead local variables: a Context taken from each dialog but never used in two dialog setup methods, and a source string read from the list item but never used in the adapter. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

In the two dialog setup methods, the one that inflates dialoglogueofb and the one that inflates dialogmegusta, a local Context is assigned from dialog.getContext(). Nothing later in either method uses it. Inside the list binding code, getSource is read from lista.get(position).source and then never referenced; only captionText from the text field is used after it. These are leftovers. The IDE flags them as unused, and a reader could wrongly assume the dialog context or the post source drives something.

The fix is just to delete the three declarations. I won't wire them into anything or swap the variables for different lookups, because nothing needs them. getContext() and reading a field have no side effects, so removing them cannot change behaviour. I do need to check that no later line in those scopes, such as an inner listener, refers to context or getSource, or the build breaks. There is no new logic to test. A clean compile, plus the dialogs and list behaving as before, is enough.